The camera path in the recruit-detail test fails under Robolectric. After the camera returns, the app registers the captured photo with the device media library by inserting a row that carries the `_data` file path. Robolectric's built-in media store follows the rules from Android 10 onward and rejects that insert, so the test never reaches the crop step. The test should behave like a device running an older Android release, where that registration succeeds, so the camera → crop → profile-update flow can be covered from end to end.

In the test, camera permission is granted and the camera item is chosen from the bottom menu. The test then checks that the outgoing intent is `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. Next it expects a crop intent, feeds back a green bitmap, and waits until the profile's `path` changes from the album path. Between the camera result and the crop, the app probably calls its `getImageContentUri` helper. That helper inserts into `MediaStore.Images` with a `_data` value. Robolectric's default provider for `MediaStore.AUTHORITY` enforces post-Android-10 behaviour and refuses the insert, so the flow stalls.

I see two options. One is to pin the test to an older SDK. The other is to replace the provider behind `MediaStore.AUTHORITY` for this one test. Changing the SDK could affect everything else the activity does under the test. A tiny provider is narrower.

I'll use `ShadowContentResolver.registerProviderInternal` to register a private `ContentProvider` before the camera item is tapped. Its behaviour is minimal:
- `insert` returns the given URI with id 1 appended through `ContentUris.withAppendedId`.
- `getType` returns `image/jpeg`.
- `query` returns null.
- `delete` and `update` return 0.

I need to check that the app does not query the media store after inserting and rely on a non-null cursor. If it does, the query stub has to return something real.

Registration happens inside the test method after the permission grant. That keeps it from leaking into the album path earlier in the same test, and Robolectric resets providers between tests. A short comment on the provider class should say why it exists, so nobody later deletes it as redundant.

Separately, other tests have each been repointing ARouter's `_ARouter.mContext` at the current application by reflection. That step now lives in `StandInRule` as `routeThroughThisTestsApplication()`, which runs in `before()`. It is a public static method so `ContractActivitiesTest` can call it without the rule. This test class probably uses that rule as well.

The test pins down the full chain: the camera intent carries an output URI, a crop intent follows, and after the crop result the profile `path` moves away from the album path.